SummaryListMapper, along with a number of other classes, still refers to Kotlin runtime types through opaque short names such as Nk.a_2, l_2 and r_2.V0. Nobody can tell from these what the types or calls mean. They should point to the real Kotlin standard library types and functions, so the code reads clearly and keeps building against the standard runtime. The mapper's behaviour must not change.

Right now the mapper keeps a currentDate provider typed as Nk.a_2 and a formatDate function typed as l_2. Both filtered-and-sorted helpers, including upcomingSorted, finish by calling r_2.V0(filtered, comparator). From how they are used, Nk.a_2 is a zero-argument function, l_2 is a one-argument function, and V0 is a sort by comparator that returns a new list. Other files also use a_2, q_2 and x_2.a where Function0, Lambda and Unit.INSTANCE belong. So the fix is to use kotlin.jvm.functions.Function0, Function1 and CollectionsKt.sortedWith directly. A local alias would keep the unclear names alive. Wrapping them in new interfaces would break callers such as ViewsKt that pass the same lambdas around.

The constructor signature changes along with the field types, so every caller building a SummaryListMapper has to pass Function0 and Function1 values. That probably works already if those aliases resolve to the same runtime types, but it still needs a check. Function0 is written fully qualified, probably to avoid a clash with another a_2 or Function0 import in this file. A test should confirm that both lists keep the same elements in the same order: date first, then title, with ties staying in a stable order as sortedWith guarantees. An empty filtered list should return an empty list.